The left-limit quantity lookup in the usable-promotion matcher is hard to read. Its private helpers have names that say nothing true about what they do. The query method is called as if it fetched region data, but it sums each promotion's remaining limit quantity. One helper, named like a generic string getter, builds the id placeholder list. Another, named like a generic value getter, builds the ordered query parameters. I want names that say what each piece does, with comments that match. The behaviour and the generated query should stay exactly the same. The sibling available-promotion matcher has the same helpers, and they should read the same way.

Today, when at least one promotion matched, the processor calls queryRegionDataSet with the promotion ids and the order's create time. That method runs a grouped query over dpm_limit and returns a map from promotion id to the summed leftlimitqty. It gets the "in" clause from getString, which turns the id set into a parenthesised run of "?" marks. According to its comment, it returns a literal with no placeholders when the set is empty. It gets the argument array from getObjectValue, which copies the ids into a list and appends the time. The comments say the result is ids first, then the time twice, matching the two time placeholders after the id list. None of the three names tells a reader this. "RegionDataSet" points at the wrong concept entirely, and the local names str and ob are just as opaque.

I'll rename them to queryLeftLimitQtys, joinIdPlaceholders and joinParams, and the locals to placeholders and params. I'll also update the comments that mention the old names: the one at the call site about the unreachable "(0)" branch, and the one about placeholder order. The helper bodies, the SQL text and the argument order stay as they are.

The code suggests a bigger alternative. The same three helpers are duplicated almost verbatim in MatchAvailablePromotionProcessor, so I could pull them into one shared utility. I'm not doing that here. It would touch the class structure of two processors for what is meant to be a readability pass. Keeping the names identical in both classes already makes the duplication obvious, and a later extraction stays easy. So the sibling gets the same three renames and comment updates. Its local createtime becomes now, because there it is a fresh timestamp shared by the policy filter, the schedule check and the limit query, not an order's create time. In this file, createtime stays as the parameter name because the caller really passes order.getCreatetime().

Edge cases don't change. The empty-set branch is still only reachable from outside the size>0 guard, and the comments should keep saying so. Private renames can't break external callers, but I still need to check that nothing reaches these methods by name through reflection. A test should fix the observable contract. Two ids should produce "(?,?)" in the query with arguments ids, then time, then time. An empty set should produce the placeholder-free literal with only the two times as arguments. The returned map should be keyed by promotion id with the summed quantity.